Setting the sleep timer from the video player misbehaves. Every registered listener is cast through QueueFragment before VideoPlayActivity, which can fail or make no sense. The extra "player more sleeping" toast for player types 2 and 3 depends on the wrong field. The timer should update the video activity directly and choose the toast by player type.

Right now the listener loop in SleepTimer takes each non-null listener and casts it to QueueFragment, then to VideoPlayActivity. After that it sets sleepRemaining and sleepState, and state 2 also hides the overlay controls and the control panel. A listener that is really a VideoPlayActivity goes through an unrelated fragment cast, which probably throws ClassCastException at runtime or at least does not say what is meant. I drop the intermediate cast and cast straight to VideoPlayActivity. This matches how the queue now lives in its own QueueFragment inside ActivityPlayQueue, separate from the video activity. I still need to check that only VideoPlayActivity instances ever register as listeners. If anything else does, an instanceof guard would be safer than the bare cast.

Further down, the mode check reads appContext.type. The player type looks like it is carried by appContext.index, so the toast for modes 2 and 3 currently tests the wrong value. I switch it to index. I should confirm that the AppContext.idle() fallback gives an index outside 2 and 3. A test should set the timer with a VideoPlayActivity listener and check that no cast error occurs and that sleepState is applied. It should also check that the toast appears only when the index is 2 or 3.